Refunding an SP's money loses precision. The allnumber amount, in ten-thousandths, is passed through a float. Large refunds with many significant digits get rounded before they reach the balance column. A refund of 123456789 must credit exactly 12345.6789, because billing balances have to be exact.

Right now CheckSpMoneyDAO reads allnumber as a long but stores it in a float. It then binds money / 10000f with setFloat. A float carries only about seven significant decimal digits. A value like 123456789, nine digits, can't survive the conversion, and the division adds its own binary rounding. Switching to double would widen the margin but would still bind a binary fraction. The exact approach is to keep the long and bind BigDecimal.valueOf(money, 4) through setBigDecimal. That is the same value scaled by four decimal places, with no rounding. The SQL text and the spId binding stay as they are.

The test should pin down the large case. An SP starting at 100 that gets a refund of 123456789 must end at exactly 12445.6789, compared with compareTo. The existing small case, 25000 giving 102.5, must keep passing.